The real-name check callback that runs after a sell order calls Intrinsics.d to null-check the UserDataService instance and its nickname. The name is unclear and does not say what it checks. These checks should use the Kotlin runtime's descriptive null-check name, so the callback still checks the same values and builds against the runtime the project uses.

Right now onConfirm in SellOrderRealNameCheckCallback gets UserDataService.getInstance() several times. Each time it passes the result, and the nickname, through Intrinsics.d along with a message string like "UserDataService.getInstance()". It then branches on whether the nickname is empty and on getAuthLevel() to choose a route, for example "/personCenter/RealNameCertificaionSuccessActivity" when the level is 0. The short name d is unclear. Intrinsics.checkNotNullExpressionValue is the named null check for expression values in the Kotlin runtime, so I switch all four calls to it and keep the message strings as they are.

I leave the routing logic, the repeated getInstance() calls and the odd `== false` comparison alone so the behaviour does not shift. Other callers of Intrinsics.d elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that the route still depends on the nickname and auth level, and that a null instance still throws with the same message.